On the splash screen, the server-address resolution stream keeps running and calling back after the splash view model is cleared. For example, the user leaves the screen while hosts are still being probed. Callbacks should stop once the view model is cleared. This avoids work and UI updates for a dead screen.

In SplashViewModel, the host-probing chain starts with Observable.create, walks BuildConfig.ServerHosts from the saved start index, and emits the first usable address. On error it shows the generic request_error tip through showErrorTip. The subscription it returns is thrown away. Nothing owns it, so it outlives the view model. It can then call showErrorTip or move the splash flow forward after the screen is gone. BaseViewModel already gives addSubscribe, which RegisterViewModel uses for its countdown. The chain already ends in subscribe(...) returning a Disposable, so the least I need to do is wrap the whole expression in addSubscribe. That ties disposal to the view model's lifecycle the same way other subscriptions are handled. I don't need to keep a separate Disposable field.

Nothing else in this method has to change. The startIndex5 bookkeeping and the order of probing stay the same. A test should clear the view model while the resolve stream is still pending. It should then check that neither the success path nor showErrorTip runs. It should also check that a normal run still resolves the first usable host.